The text editor is launched with an ACTION_EDIT intent carrying a document uri, but the storage opener cannot turn an incoming uri into a file the app can work with. Document uris, including tree-based ones, should resolve to a single canonical file; other uris should be refused.

Today StorageOpener offers lookups that return null when nothing matches, and an isSame check on PathEntry values, but nothing that starts from a Uri. The editor needs exactly that. A uri can arrive in more than one form for the same document: a plain document uri or one built under a tree. If I kept the raw uri, two references to one document would not compare equal. So I check DocumentsContract.isDocumentUri, then rebuild a plain uri from the authority and getDocumentId. Anything that is not a document uri, such as a file uri, returns null, following the existing null-for-unknown pattern. The caller can then show an error instead of crashing.

The result needs a small holder type that carries only the canonical uri. Its javadoc speaks of a provider the program knows, but the code checks no authority, so whether to limit the method to known providers still needs a look. Tests should open the editor on a StorageProvider uri such as primary:edit/a.txt. They should pin down that the file loads, that an edit saves to disk and clears the save action, that leaving with unsaved changes asks first, and that a missing file shows the read error.